The abuse actions bottom sheet still refers to its layout through the old `res.LayoutIds` holder. The catalog screens are moving to the standard generated R class for resources. This dialog should resolve `dialog_abuse_actions` the same way the rest of the migrated code does, so it keeps building once the old holders go away.

Right now `AbuseActionsBottomSheetDialogFragment` hands `LayoutIds.dialog_abuse_actions`, imported from `res.LayoutIds`, to `BaseBottomSheetDialogFragment`. Other screens are switching from those id holders to `ru.zalsalin.R`. `ReviewDetailFragment`, for example, now passes `R.layout.fragment_review_detail` and drops its `resources.*Ids` imports. This dialog is opened from that fragment, so it should follow the same convention. The simplest move is to replace the import with `ru.zalsalin.R` and pass `R.layout.dialog_abuse_actions`. The binding through `DialogAbuseActionsBinding::bind` and the rest of the class stay as they are.

One oddity is that the fragment sits in the `question.action` package while its listener lives in `abuse.action`. Relocating it would widen this change, so I leave it. I do need to confirm that `ru.zalsalin.R` actually exposes `dialog_abuse_actions`, since the binding lives in the catalog module. A useful check is to open the sheet from review detail and confirm the layout inflates and binds correctly.